The block table in StringTable3 is moving to uppercase constant names, and the lowercase `primary` entry that this structure generator (StructureGenerator2) reads is going away. The generator's tunnel loop still uses the old lowercase name for every ring block of each 5 by 5 z slice, so it will stop building. Every use should move to the entry's new name, `PRIMARY`. The generated structure must come out block for block the same as today: same positions, same primary ring, same secondary interior. The point is consistent naming of block entries across the code, with no change to world generation.

Today the loop in this generator walks z from zero up to `this.count`. For each slice it places `StringTable3.primary.getState()` at a row of fixed positions. It then runs an inner y loop that places primary on both outer x columns and `StringTable3.secondary.getState()` on the three middle columns. After that it places another fixed row of primary. The comment states the intent: ring positions where either offset is 0 or 4 get primary, and the inner 3 by 3 gets secondary. The coordinates are written as masked hex expressions, and I am not touching them. They stay exactly as they are, and so do the loop bounds.

The reason for the work is the renaming in StringTable3. Other structure pieces are switching from lowercase, role-style names to uppercase constants. TownPiece goes from `primaryBlocks` to `PLANKS`, StructureRoomPiece goes from `primaryBlocks` to `OAK_FENCE`, and TrapTemplePiece goes from `secondary` to `STONE_STAIRS`. This file reads `primary`, and that entry's uppercase form is `PRIMARY`. CloneCommand already refers to `StringTable3.PRIMARY.get()` before this work and is now moving to `Blocks.BARRIER` instead. So the uppercase name is probably already the one that survives, and the lowercase field is the alias being retired. I still need to confirm that `PRIMARY` resolves to the same block state that `primary` did. The whole point is that the generated ring must not change material.

I am choosing a pure rename over other options. One would be keeping a lowercase alias in StringTable3 for old callers. Another would be swapping in a descriptive constant the way TownPiece and StructureRoomPiece do. An alias would keep the inconsistency the cleanup is trying to remove. A new descriptive name is a judgement about what the block actually is, which I would rather not make here. Since the uppercase entry exists, pointing at it directly is the smallest correct change. I also keep the `.getState()` call form, since that is what the rest of this method uses.

`secondary` is the awkward part. TrapTemplePiece drops its use of `StringTable3.secondary` in favour of `STONE_STAIRS`. Here the interior columns still read `secondary.getState()`, and I am leaving them alone. I need to check that `secondary` remains a valid entry after the table changes. It may also need renaming here in a follow-up. Either way, the interior must keep getting its current block and not stone stairs by accident; the two callers may have been using the entry for different purposes. The trailing "This evaluates to true." condition after the loop is outside this edit and keeps its current behaviour.

Beyond this file, every remaining reference to the lowercase `primary` across the project has to move too, or the old name cannot be dropped. A project-wide search for `StringTable3.primary` should come back empty once this is done, apart from `primaryBlocks` uses still being migrated in other pieces.

For testing, the meaningful check is structural equivalence. Generate this structure with a fixed seed and bounding box and compare the placed states at each (x, y, z) against a capture taken before the rename. Ring positions should hold the same primary state and the inner 3 by 3 the same secondary state, for every z below `count`. A simpler unit check that `StringTable3.PRIMARY.getState()` equals the state the old field returned would catch a wrong mapping early.